The page loader for location items no longer builds against the current row adapter or the shared empty-list type. ProductRowAdapter now names its column-position fields differently, for example with an "is" prefix on the boolean flags and different names for the 13-week average and unit-size fields, so every assignment here fails to compile. The util2 empty-list singleton that the sibling table loaders also use is going away. The loader should compile again, map the same item columns as before, and still return an empty, non-null list when a page read yields nothing.

Right now this loader builds a raw SQL query and runs it with null selection arguments, because every value is already in the query text. It then creates a ProductRowAdapter and sets each of its column-position fields to -1, from pricebookItemIdIndex through wholesalerCategoryIdIndex, before handing the cursor to readAll with an ArrayList pre-sized to 1200. If readAll returns null, it returns util2.EmptyItems.INSTANCE. Otherwise it returns the list it read.

Two outside things have moved under it. First, the fields on ProductRowAdapter no longer use the Index suffix. The new names all end in Column, but not all in the same way. The boolean flags gain an is prefix: isBrokenCaseColumn, isIllegalColumn, isReturnableColumn, isDiscontinuedColumn, isRestrictedColumn, isPerishableColumn and isDairyColumn. The week average becomes a13WeekAverageQuantityColumn, and unit size becomes _unitSizeColumn with a leading underscore. Those last two names are odd, and I can't tell why they are spelled that way, but they are what the adapter exposes, so I match them exactly rather than guessing at a tidier name. Second, util2.EmptyItems is being retired across the loaders. The sibling tables (prebook, CGO item, CGO draft, inventory item, fee, invoice, par level) all switch to kotlin.collections.EmptyList.INSTANCE, and I do the same here so every loader returns one shared empty-list singleton.

I considered returning a fresh ArrayList or Collections.emptyList() on the null path instead. A fresh ArrayList would give callers a mutable list on one path and not on the other. Collections.emptyList() would leave this loader as the only one returning a different empty type from its siblings. Using EmptyList keeps the behaviour the same as EmptyItems: an immutable, shared, non-null empty result. It also means callers that already compare against or special-case the Kotlin empty list keep working.

The edge cases are mostly about the mapping staying one-to-one. Each old field has to go to its matching new field, with nothing dropped or mapped twice. A swapped pair, such as the case and each last-order fields or upc and upc2, would still compile and would quietly put values in the wrong columns, so I check each pair by name. Every field is still set to -1, exactly as before. The null branch must still return a non-null list, so callers that add the result to an accumulating list or check its size do not hit a null. The comment above readAll still says EmptyItems. It is harmless, but worth rewording when this area is next touched.

Beyond this file, I still need to look at any remaining references to util2.EmptyItems in the project before that class can go. I also need to check any other code that touches ProductRowAdapter fields by their old Index names, since those would break the same way. The adapter itself presumably reads these fields when resolving cursor columns, and I should confirm the -1 value keeps its meaning there.

A test should run the loader against a small table with known rows and check that each mapped property on the resulting items holds the value from its own column. That would catch any swapped field. A second test should force readAll to return null and assert that the loader returns an empty list that is not null.